On the login screen the loading spinner keeps spinning after a sign-in attempt fails. This happens when no Facebook account is found, when Huawei sign-in fails or is cancelled, when the server returns an empty or unsuccessful response, and when the request errors out. The user sees an error message but stays stuck behind the spinner.

A Google account with no profile photo can also end up with the literal text "null" as its photo URL.

The login screen also expects names on the view model that it doesn't currently find, so the two no longer line up. Every failure path should clear loading, and the screen and view model should agree again.

Right now each sign-in path in LoginViewModel turns loading on and relies on the success path to move on. The failure branches only post to messageLiveData. That covers the Facebook "account not found" branch, the Huawei branch where the task fails (cancel code 7004 or anything else), the branches in the sign-in response handler where the body is empty or the response is unsuccessful, and handleSignInError for thrown errors. None of them turn loading off, so the activity's spinner stays up on top of the error. The fix is to turn loading off in each of those branches right before posting the message.

In the Facebook branch I post directly to loadingLiveData instead of calling setLoading. That branch runs inside a callback and may not be on the main thread, so posting is the safer choice. The other places use setLoading(false), which is probably what the base class offers. I still need to check that setLoading works correctly off the main thread for the Huawei and response paths.

A second problem is `account.photoUrl.toString()` on a nullable Uri. When the photo is null it produces "null", which then gets sent as a real value. I'll use a safe call with an empty-string fallback instead. For the same reason, the sign-in map passed to repository.signIn may contain nullable values. Mapping every value to orEmpty() means the repository always gets plain strings.

The ProfileResponseProviderDao argument is renamed from provideDao to provider, so the call site must use the new name. LoginActivity uses different names from the ones the view model exposes: loading, homeEvent, mainEvent, profileEvent, topicEvent, googleClient, huaweiService, plus checkSession, registerFacebookCallback, setupGoogleClient, handleIntent, handleActivityResult and skip. I'll add thin aliases that delegate to the existing LiveData fields and functions. That is less disruptive than renaming the internals, which other code may depend on. The activity parameter on registerFacebookCallback goes unused, because loginWithFacebook takes no argument. A private string() helper wraps getString2 for the Huawei messages. EditProfileViewModel gets the same "clear loading on error" change, and ChoosePhoto's nullability changes look like they are part of the same cleanup.

Tests should drive each failure path and assert that loading ends as false and a message is posted. The paths to cover are: Facebook with no account, Huawei cancel (7004) and another Huawei error code, an empty response body, an unsuccessful response code, and a thrown error. Another test should check that a Google account with a null photoUrl sends an empty string rather than "null", and that null map values reach signIn as empty strings.